Image loading in the HTML image getter no longer builds. It uses the old Glide 3 API, which disappears once the project moves to Glide 4 along with other code that now uses Glide 4. Inline images in HTML shown in a TextView should keep loading and displaying as before.

Right now getDrawable makes a LevelListDrawable and calls Glide.with(context).load(source).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, and it wraps the bitmap in a BitmapDrawable at level 1. Under Glide 4 these calls no longer exist. asBitmap() now has to come before load(), because the builder is typed at creation. The callback takes a Transition from request.transition, and GlideAnimation from request.animation is gone. I'm keeping SimpleTarget instead of moving to CustomTarget. That keeps the change small and matches how the other adapter's migration uses SimpleTarget with Transition. The null check on bitmap and the level-drawable handling stay as they are.

Other Glide callers in the project probably need the same migration, so I still need to check them. A test should check that an HTML image source still ends up as a level-1 drawable on the TextView.